The placed-feature registration for the black diamond ore wraps its placement list in an extra, redundant pair of parentheses. It reads as if something else were being grouped. It should be tidied so the call reads plainly, with the same placement behaviour as today.

In BlackDiamondOreFeature, PLACED_FEATURE is built by calling PlacementUtils.m_206509_ with the id "black_diamondss:black_diamond_ore", CONFIGURED_FEATURE, and a List.of of four modifiers. The list is wrapped in parentheses that group nothing and close with a triple paren at the end. Those modifiers are one count, in-square spreading, a height range from -58 to 0, and a biome filter. The extra parentheses change nothing at runtime, but a reader has to count brackets to check that the list really is the third argument and not part of some other expression. That is needless friction in a spot the comment above already explains.

I'm only dropping the outer parentheses and the matching closing one. The order of the modifiers and their arguments stays exactly as it is, so generation does not change. I'm not renaming anything or restructuring the call, because nothing else needs it. No other code depends on how this expression is written. A compile check is enough, plus a quick look that the ore still appears between Y -58 and 0 in the biomes that list it.